The playlist manager service sends every notification (playlist loaded, load status, playlist expanded, playlist saved, and errors) through a call on its broadcast manager named `a`, which is unclear and probably does not resolve against the broadcast manager type the project builds with. The service should deliver these broadcasts through the broadcast manager's normal, readable send call so the code builds and registered receivers reliably get the same intents, extras and categories as before. The sibling playlist manager services need the same fix.

Right now each place that finishes an intent in this service calls `broadcastManager.a(broadcastIntent)`. That happens in the load path when a playlist arrives (after `currentPlaylist` is set and `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are put), in the load-status path with `EXTRA_STATUS`, after expansion with the expanded playlist's id, after a successful save with `BROADCAST_PLAYLIST_SAVED`, and in the shared error helper that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. The name `a` tells a reader nothing, and it is probably not a method the broadcast manager exposes, so these sends likely fail to compile or do not reach receivers.

The fix is to call `sendBroadcast` in each of those spots with the same intent. I'm not adding a wrapper or changing how intents are built: the action, `CATEGORY_DEFAULT` and extras stay exactly as they are, and so does the ordering where `currentPlaylist` is assigned before the send, so receivers that read the current playlist in their handler still see the new one. The error helper's conditional playlist id stays too. The other playlist manager classes in the project (with fields named `broadcaster` and `mBroadcastManager`, or building intents inline) make the same `a(...)` call and need the same swap, and I should still search for any other call sites.

A test should register a receiver for each broadcast action and check that a load delivers the filename and playlist id, a failed load delivers the status name and filename, an expand delivers the expanded id, a save delivers `BROADCAST_PLAYLIST_SAVED` with the filename, and an error omits the playlist id when none is given.